On first launch, the privacy dialog shows the user agreement and the privacy policy as links, but tapping either one does nothing. The same is true of the account module's privacy actions. Users need to be able to read the agreement before they accept it. Both links, and the account module's codes 1 and 2, should open a page titled 用户协议与隐私政策 that shows the app's agreement.

The setting group's route table registers the service at /setting/service/main and the mode-settings activity. The entry for /setting/act/userPolicy is commented out because the policy activity does not exist yet. Anything that navigates to that path therefore finds no route, and the agreement links go nowhere. The fix is to write the activity and then register it under the same key the callers already use. It is a binding-based screen: the toolbar takes the privacy title string, the navigation button finishes the screen, and the web view loads ApiEndpoints.SHUNLI_XIEYI_URL.

The key keeps its capital P, while the stored path is the lowercase /setting/act/userpolicy. I keep it that way because the callers probably ask for the capitalised key, and the existing comment already points out the mismatch. Changing either string would be a separate question. Other modules may also need wiring so this group is actually reached; I still need to check that.

The tests should click each span in the splash dialog and assert that exactly two links exist. For each one they should check that the started component is the new activity, that the title reads 用户协议与隐私政策, and that the web view's last URL is the agreement URL. A second test should confirm that the account delegate opens the page for codes 1 and 2 and opens nothing for code 3.